After I pick friends and create a group chat, the chat screen that opens is not tied to the new room: it does not seem to know which room it belongs to. The new room should open straight away as a working conversation, so people can start messaging without hunting for it.

In the branch of the create-room callback that opens the chat, SelectFriendsActivity finishes itself and calls SkipToActivity.gotoChatroom with two empty strings, then object.getroom_id() in the fifth slot, followed by the room name, avatar, "30" and the room id again. Judging by how the chat screen behaves, the slot that identifies the room is probably the fourth one. The id lands one place too late, and the chat screen gets an empty value where it expects the room. The fix is to swap the fourth and fifth arguments so the id goes to the fourth position and the fifth is empty. I am not changing gotoChatroom's parameter order, because other callers probably depend on it. The branches for type "1" and "2" do not open a chat, so they are untouched.

A test should drive the friend selection through to room creation against the stub server. It should check that the started chat intent carries the new room's id, name and avatar, and that a message sent from that screen reaches the room's peer over the push socket.